The results PDF has several faults. Choosing no lab date crashes. The date printed is the moment the file is made, not the results date. Making the file a second time fails. The small corner image keeps its full size. With more than one student, the header table's rows come out misaligned. Capturing the results table as an image also pulls the table out of the window it is shown in. Each student should get a full row with both dates. Repeated saves should work, and the on-screen table should stay where it is.

There are several faults in CircuitResults, and they come from a few separate bugs. setLabDate calls this.labDate.setTime(labDate) unconditionally, so when the user leaves the lab date empty and null arrives, the call throws. I want a null to mean "no lab date": the field becomes null and formatedLabDate returns null for it. Whatever consumes formatedLabDate, probably a Phrase in the PDF cell, still needs a look to confirm it copes with a null string.

formatedDate declares a local GregorianCalendar named resultsDate, which shadows the field of the same name. So it always formats "now" rather than the results date. The Javadoc even states that the local shadows the field. Dropping the local makes it read the field. The Calendar.MONTH-to-getMonths() indexing stays as it is.

makeResultsFile reuses the Document held in results. An iText Document that has been closed cannot be opened again, so the second call fails. The comment already says every call writes to the same path, which only holds if a second call can succeed. I will build a fresh Document from the old one's getPageSize and four margins at the start of each call. That keeps the layout without hard-coding it a second time. Just reopening isn't an option. In the same method, the corner image newCanto is positioned, but scaleToFit is called on quadro, so quadro is scaled twice and the corner keeps its natural size. That is a simple wrong-variable slip.

The header table has six columns. The student loop adds four cells per student and closes before the two date cells. With one student the row is exactly full. With two or more, the next student's cells wrap into the same row, and the dates trail at the end, offset from the row they belong to. Moving the loop's closing brace past cell11 and cell12 gives each student a complete six-cell row. The existing comment about one student plus the dates completing the row needs rewording to say this holds per student.

The table snapshot adds table to a fresh AbsoluteLayout panel. A Swing component has a single parent, so that silently detaches the table from any window currently showing it, and the window loses it. I could remove it from the panel afterwards and re-add it to the old parent, but restoring the exact constraints and position is fragile. I would rather add it only when table.getParent() is null and then call table.paintAll directly. The table draws itself into the image wherever it sits, and painting the panel isn't needed.

For tests, I'd check the following:
- setLabDate(null) does not throw, and formatedLabDate returns null afterwards.
- formatedDate reflects the resultsDate field rather than the current day.
- Calling makeResultsFile twice produces a valid file both times, with the same page size.
- With two students, the table has two full rows of six cells.
- After the image is built, a table shown in a window still has that window as its parent.

The validation and delivery panels are changing alongside this, but they don't touch this class's logic.